When a business card image scan fails, the card scanning service still answers with the fields of the previous card, so a user can get someone else's data back for a bad image. When the recognition engine cannot start, every new scan starts yet another background attempt to initialise it, and the scan carries on as if the engine were ready. A failed scan or an engine that does not start should be reported to the caller as an error. Only one startup attempt should run at a time, and it should stop when the component shuts down.

Right now `startScanner` checks only `initialized`. If that flag is false, it builds a fresh `Timer` whose task first runs immediately and then every 10 s. It sleeps 1 s and returns, and nothing checks whether initialisation worked. While the engine is failing to start, `initialized` stays false. So every call to `scanImage` schedules one more timer, and each of them probably keeps retrying init on its own schedule. `scanImage` then goes ahead with the scan anyway.

The scan path has the same problem. The task catches `RecognitionException`, only logs it, and returns the shared `scanner`. The outer catch also turns any execution failure into a log line and falls through to `return scanner`. The caller then reads whatever the scanner still holds from the previous card and presents it as the result.

My plan is to let errors reach the caller. The task rethrows after logging. The outer catch throws `RecognitionException` with `READ_FIELD_VALUE_FAILED` wrapping the cause, the trailing return goes away, and the signature declares the exception. After `startScanner`, if `initialized` is still false, `scanImage` throws `INIT_FAILED`. I am keeping the 1 s grace period instead of making the caller wait for init to finish. That keeps the current timing, and an engine that is slow to start just gets reported as not ready.

For the timers, I treat a non-null `timer` as "an attempt is already running" and return early. This only works if the reference is cleared whenever the timer is cancelled, so `shutdownScannerIfIdle` sets `timer` to null after `cancel()`. Both methods become `synchronized` so that two concurrent scans cannot both see a null timer. `initialized` becomes `volatile` because the timer thread writes it, probably, and request threads read it outside the lock. `shutdownComponent` also has to cancel a live timer. Otherwise a component that never initialised keeps a timer thread alive after `@PreDestroy`. The `timer != null` guard makes that safe when no timer was ever created.

I still need to check the callers. The API layer that calls `scanImage` has to map `RecognitionException` to its error responses. That should give "The business card could not be scanned." for read failures and "The business card reader library could not be used." for init failures.

The tests should cover two things. First, a good scan followed by a bad image, or by an unwritable temporary image path, gives a bad request and not the earlier card. Second, a component whose `init` always throws answers two scans in a row with the library error, and `init` is called exactly once. That shows the second scan reused the running timer instead of starting another. The test should then shut down that component.